The drop-and-create script action still refers to triggers by the old TriggerInfo type. TriggerLoader's listing and lookup methods now work in TriggerDef, so this code no longer lines up with them. It needs to use the current trigger type so the project compiles and trigger scripts are generated as before.

Right now DropAndCreateScriptAction2 lists the triggers on the selected table with TriggerLoader.listTriggers and casts each entry to TriggerInfo. It then reloads each one in full with TriggerLoader.findTrigger, also typed as TriggerInfo, and skips any that come back null. Elsewhere the trigger type has become TriggerDef: TableNode3 uses ArrayList<TriggerDef> from listTriggers and TriggerDef from findTrigger, and CreateScriptAction4 does the same for findTrigger. Both the cast and the declared type here are therefore stale.

The fix is to swap the cast and both local declarations to TriggerDef and leave the logic alone. The list-then-reload flow, the null skip and the use of tInfo._schema and tInfo._name all stay as they are. I could switch the raw ArrayList to a generic one, as TableNode3 does, but that is a separate cleanup. I still need to check that TriggerDef has _schema and _name and whatever the rest of this loop reads from trigger. A compile of the project, plus a drop-and-create script on a table with triggers, should confirm the output is unchanged.